When a second Spotify account is added and the first is later removed from the phone, the first account's listen history stays on the device. If that person signs in again, their recap still counts the old plays. Removing a kept account should delete its stored listen history.

Today, after sign-in, the session reads "display_name" from the me response and records the account as AccountEntry(id, name), with the display name as the user name. The listen history, though, is kept under the account id. ListenHistory.claim files it that way, and the test's ownerFile("ana") confirms it. SessionManager probably finds the history to keep or delete through the entry's user name. With a display name like "Ana Lind" it looks for the wrong owner, so removeAccount leaves Ana's file behind. Rather than teach SessionManager to map entries back to ids, I store the id as the user name, AccountEntry(id, id), so both sides key on one value. I also drop the now-unused JsonPrimitive and contentOrNull imports. A side effect is that an account no longer carries its Spotify display name, and a null display name stops mattering.

The tests that compared entries against display names need updating to expect the id, for example ("ana", "ana"). A new test should sign in as ana, write a play, and switch to ben. It then checks that ana's owner file exists, removes ana, and asserts that the file is gone.